The single-game presenter no longer compiles against the current image-loading and view-model APIs. The image loader factory and the `DownloadableImage` constructor now take differently named parameters. The view-model's observable values now carry nullable types. Bring the presenter back in line so the game screen builds again and behaves as before: title, favorite toggling and question image placeholders should all work as they did.

The presenter builds its image loader through `ImageLoaderFactory.imageProvidersAndConsumersLoader` using `providers`, `consumers` and `loader` as argument names. It also builds a progress `DownloadableImage` with `loader` and `animate`. Those names no longer match the signatures. The favorites presenter is being moved to `imageProviders`, `imageConsumers` and `emptyImage` in the same way, so I use those here too. For the image I pass `drawable` and `needAnim`. I keep the values themselves as they are: the shuffled questions, the view-model questions, the progress drawable and no animation. The loader's behaviour should not change.

The other breakages come from nullability. `args.category.name` now seems to be nullable while the title value expects a non-null string, so I fall back to an empty string. Observers of boolean values probably receive `Boolean?` now. For `isFavorite`, I treat null as not favorite by comparing against true, which matches what FavoritesPresenter does with its checked flag. I could change `changeFavorite` to accept a nullable value instead, but that would push the null handling inward for no gain. A test should confirm that a null favorite value does not add a favorite, and that a category without a name shows an empty title.